When the React Native module is created while the host activity is already resumed, its resume handling can run before the geolocation facade and logger exist. This can crash or lose the resume work. Initialization should complete before any lifecycle callback reaches the module.

Right now the constructor calls reactContext.addLifecycleEventListener(this) before it assigns facade and logger. The comment there assumes callbacks only call into the facade after it is assigned on the next line. But a host that is already resumed calls onHostResume right away, during registration. At that moment facade and logger are still null. The resume handler probably uses the facade, so it would hit a null or silently skip its work. The ordering is the bug.

The simplest fix is to move the registration after both fields are assigned and rewrite the comment to say why the order matters. I prefer that over adding null guards in each lifecycle handler. Guards would hide the early resume instead of handling it. Building the BackgroundGeolocationFacade first should not depend on the listener being registered, but that still needs a quick check. A test should create the module with an already-resumed context and check that onHostResume runs against a non-null facade without throwing.